The shared bet and tournament UI components call two helpers with unclear names everywhere: one that makes a modifier fill the full width, and one that resolves a modifier against the current composer before it is attached to a layout node. Nobody reading these screens can tell what those calls do without looking them up. I want every such call in these components to use the standard, well-known Compose layout and modifier entry points instead. The screens should look and behave exactly as they do now. The point is only to make the code readable and safe to maintain.

Right now every composable in BetUiComponents builds its layout nodes by hand. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes the node's modifier through kx90.X(composer, modifier) before startReusableNode and the node setters. Full-width modifiers come from fkg0.d(something, 1.0F), and the results are named fillModifier or rowModifier. These include the header block column, the tournament banner row and the timer row. The variable names and the constant 1.0F fraction point strongly to fkg0.d being fillMaxWidth. The position of kx90.X, just before the node is created and its modifier is set, points to it being the step that materializes composed modifiers.

The problem is that neither name says what it does, and these two calls show up dozens of times. Anyone changing padding, clipping or alignment in these rows has to guess whether fkg0.d sizes, pads or constrains. Replacing them with SizeKt.fillMaxWidth and ComposedModifierKt.materialize makes each call explain itself. This does not change the structure of the hand-written node code around them.

I am limiting this to those two helpers. The same owner classes expose other members that stay as they are: fkg0.e, fkg0.v, fkg0.b and fkg0.g for height and other sizing, and kx90.i, which is still passed as a shape argument elsewhere. Those classes cannot be removed. Only the d and X members go out of use here. Before I swap anything, I still need to confirm that fkg0.d really has the fillMaxWidth(modifier, fraction) signature and semantics. I also need to confirm that kx90.X takes (composer, modifier) in the same order as materialize. In the Java file the static form is ComposedModifierKt.materialize(composer, modifier), with the composer first. In the Kotlin helpers the same call reads composer.materialize(modifier), and fillMaxWidth becomes a receiver call such as companion.fillMaxWidth(1.0f). I will use the idiomatic form in each language rather than forcing one style.

There are some edge cases to watch. Some call sites pass Modifier.Companion directly into materialize, and that still has to work unchanged. One site wraps a caller-supplied modifier rather than the companion: the fillMaxWidth(modifier, 1.0F) at the start of the padded column. The order of the modifier chain must stay the same there, with fill before padding. Nested uses also matter, such as fillMaxWidth inside v3s0.g0 in the banner row and inside fkg0.e in other files. The argument order must not shift when I rewrite those expressions. The restart-group keys, the shouldExecute dirty masks and the replace-group ids stay exactly as they are, because this change does not touch composition identity.

Other files follow the same pattern and need the same treatment in this change, so the codebase does not end up half converted. These include the Kotlin UI helper object, the shared switching lambda and the sport UI file. Each file needs imports for SizeKt and ComposedModifierKt, or for the Kotlin extension functions. After the change I should search for any remaining fkg0.d or kx90.X uses. That search tells me whether the old entry points are still needed anywhere.

A test should pin down that nothing visible changes. For a few representative components, such as the tournament card with the timer shown and the header block, the test should render them and assert that the rows still take the full available width. It should also check that the banner keeps its 136 height and that the tagged HEADER_BLOCK_COLUMN node is still found by its test tag. A recomposition test should also confirm that skipping behaves the same when inputs are unchanged.